HomeMduCache does not build against the RxJava 2 API. It creates its update subject through a constructor that library code cannot call. Its MDU action, single-MDU lookup and home MDU fetch chain methods with unclear one-letter names that are not RxJava operators. It also reaches for web-source members that may not exist under those names. I want the cache to build and to behave as its comments say: check the action response and then invalidate the home, map the MDU response, and take the first home MDU response.

Right now the constructor does `new PublishSubject<>()`. In RxJava 2 subjects are meant to come from `PublishSubject.create()`. The three request paths call `.j(...)`, `.r(...)` and `.u()`, which do not match the RxJava methods they seem to mean. From what each one is given and what it returns, I read them this way. `checkResponse()` yields a Consumer that turns a bad response into the repository's exception, so it belongs in `doOnSuccess`. `mapResponse()` yields a Function, so that is `map`. The `ObservableMap` result is assigned to a `Single`, and the first response is the one wanted, so `.u()` must be `firstOrError`. I use those standard operators and leave the rest of each chain alone: `CompletableFromSingle` followed by the `UiRunnableWithId` kind 0 invalidation, and `SingleDoOnSuccess` with `MduResponseConsumer`. One edge case: `firstOrError` fails with an error if the home MDU observable completes without emitting, and that never reaches the consumer that marks the id as loaded.

The calls go through `webSource.service`, `checkResponse()`, `mapResponse()`, `sendMduAction` and `getMdu`. So the use case and API interface need those members. On `MduUseCase`, `service` should alias the same `InstallerApi` and the helpers should delegate to the existing BaseRepository ones. On `InstallerApi`, `sendMduAction` and `getMdu` should be default methods over `acceptMduInvitation` and `getMduInfo`. Other repositories use the same one-letter calls and should probably get the same treatment. Tests should cover three things. A failing action response must error the Completable and must not invalidate the home. `getMdu` must emit the unwrapped `Mdu`. The first home MDU response must be stored and the id marked loaded.